Several UI test classes each contain their own copy of the steps to register an admin with a paid plan, reach the main menu, and create a doctor. The copies have started to differ from one another. Tests across packages should instead share one common way to do this setup, so the flow is maintained in a single place.

Right now StatisticJobTest and MoneyJobTest call Lab.adminOnMenu() and Lab.doctor(...). Lab is a package-private helper, so those helpers are only usable from tests in its own package. Meanwhile OrdersListTest, OrderDetailsActivityTest and CreateOrderTest each inline the register, grantPremiumPlan, click btnAction, startNext, wait for billing success, click again sequence. OrdersListTest also has its own createDoctor that is a byte-for-byte copy of Lab.doctor. The copies already diverge: some wait for the menu list, and OrderDetailsActivityTest only calls TestApp.idle(). I'm moving both helpers into the shared TestApp as adminOnMenu(email, password) and doctor(soname). The caller passes the email and password explicitly, which keeps the credentials visible at the call site.

In this file that means pointing both tests at TestApp.adminOnMenu(TestApp.newEmail(), "secret1") and TestApp.doctor. Lab.order, Lab.DAY and the type/element helpers stay. Removing Lab's versions and the now-unused imports elsewhere follows. The existing statistics assertions should still pass unchanged, which confirms the shared helper reaches the same menu state.